The settings editor for external tools refers to framework types and methods through opaque one-letter names. The panel base class `o`, its `b()` and `a()` hooks, `com.jgoodies.uifextras.g.j.d`, and the tool value class `com.jgoodies.e.a.e.c` are examples. Nobody can tell what these do without digging. The panel should use the framework's descriptively named API, so the code reads clearly and keeps working as the framework's naming changes.

Right now CommandEditorPanel extends `o` and overrides `b()` to build its lazily created component. It calls `com.jgoodies.uifextras.g.j.d` to make the description text, and it reads and writes the tool through `com.jgoodies.e.a.e.c`. The framework now exposes these under meaningful names. The base class becomes `com.jgoodies.framework.LazyComponentHolder` with a `createComponent()` hook, and callers fetch the result through `getComponent()`. The text helper becomes `ComponentFactory.createWrappingTextArea`, and the tool value becomes `com.jgoodies.e.a.modes.ExternalTool`, which keeps `getLabel`, `getCommand` and `getParameterFormat` and the three-argument constructor. The fix is to retarget the same calls. The panel's behaviour stays as it is: it still builds the same three text fields from the current value and saves a new tool on change.

I don't add an adapter or keep `o` around for compatibility. The override has to actually override the renamed hook, and the @Override on `createComponent()` will catch a mismatch at compile time. Other files have to move in step. ExclusionsPanel needs the same base-class and text-area change. SettingsTabsPresentation needs to call `getComponent()` and pass `settings` and `getResultModel()`, and AddExclusionAction uses the renamed file chooser. A test should confirm that the settings dialog builds both tabs, and that editing the label, command or parameter fields stores an ExternalTool with those values.